The Robolectric test sources carry lint noise: casts that no longer do anything, a private date helper in the venue booking test that nothing calls, and a bare numeric preference mode. These produce IDE and compiler warnings and distract readers. Clean them up without changing what any test checks.

In this booking test, the calls to pick cast findViewById(R.id.home_grid) to GridView. findViewById is generic, so the target type is probably inferred from pick's parameter type and the cast adds nothing. The private helper day(int) builds an "MM-dd" string from Calendar and SimpleDateFormat, and it appears unused now that rightDay exists. I'll drop both the casts and the helper. Before deleting day, I need to search the file to confirm no caller remains. I also need to check whether the Calendar, SimpleDateFormat and GridView imports are still used elsewhere; otherwise they become unused imports too.

The same cleanup applies to the other test classes. OrdersTest casts to RadioButton only to call performClick, which every View has, so that import goes too. ShadowAlertDialog.getLatestAlertDialog casts in StartTest and WalletTest are redundant. The "except" preferences call in StandIn should use Context.MODE_PRIVATE instead of 0. There is no behavioral change, so the existing tests passing unchanged is the check. Compiling cleanly confirms that type inference still works without the casts.